The counter register form accepts a company name made only of spaces and saves it as if it were real. Typing whitespace in the name field should be rejected the same way an empty name is: the "Please enter valid counter register name" error appears and nothing is saved.

Right now SaveClickHandler checks the name only with TextUtils.isEmpty on formData.companyName.get(). That catches null and "", but a string like three spaces has nonzero length, so it passes. No error is set and the save goes ahead. The fix is to also treat a name that trims to nothing as invalid. I keep the isEmpty check first so that a null value short-circuits before trim() is called. I could instead trim and write the value back into companyName, but that changes what the user typed and would rebind the field. Rejecting it is the smaller change. On the blank path the handler sets companyNameError and marks the form invalid, just as the empty path does, so inputLayout shows the message through the existing 0x2 rebind. The class comment needs to say blank names are rejected too.

The test should type "   " into companyName and click save. It should then check two things: the "Please enter valid counter register name" message is shown, and the stored company name is still the previous "myCounter", which proves nothing was saved. After that, a real name like "Home" should save normally. It is probably worth checking whether other forms use the same isEmpty-only check, but that is outside this change.